Purchases in the in-app billing manager misbehave in several ways. The call that starts a purchase always reports success, even when the product was never loaded or the Play purchase sheet failed to open, so the web page waits for a result that never comes. When the user cancels, the order bookkeeping for that attempt stays behind. A consumable bought and consumed once cannot be processed cleanly a second time. After the store refuses a connection, later reconnection attempts can be skipped. Starting a purchase should report honestly, cancellations should clean up, and repeat buys and recovery should work.

Right now launchPurchase hands off to executeBillingFlow and then returns true no matter what happened. executeBillingFlow is void. It has several early exits: billing not ready, product details missing from mProductDetailsMap, and no offer for a subscription. Each one calls onPurchaseFailed, drops the sessionId entry from mBizOrderMap, and returns. The last step calls launchBillingFlow and looks at launchResult, but that outcome never gets back to the caller. The bridge on the web side has no synchronous way to know whether the Play sheet actually opened.

My fix is to make executeBillingFlow return a boolean. Every early exit returns false, and the end of the method returns whether launchResult's response code is OK. launchPurchase then returns that value. The listener callbacks stay as they are, so current consumers still get onPurchaseFailed. The return value is extra information on top of that. I still need to check what happens to the mBizOrderMap entry when launchBillingFlow itself comes back non-OK. The early exits clean up after themselves, but I'm not sure the launch-failure path does.

On cancellation, onPurchasesUpdated with USER_CANCELED notifies the listener and logs, and then only calls clearExpiredBizOrders. The mapping for the order the user just walked away from stays there until it expires. A cancel callback carries no purchases, so there's nothing in it to match against. I'll remember the biz order id at launch time in a field, set from the parameter that executeBillingFlow names userId. That parameter is actually logged as the bizOrderId, which is a confusing name. In the cancel branch I'll pass the remembered id to removeMatchedBizOrder. I considered keying the removal on sessionId, but the session id isn't available in the callback, and removeMatchedBizOrder already works by biz order id. One edge case: a cancel can arrive when nothing has been launched yet. In that case the field is null, so I need to confirm removeMatchedBizOrder tolerates a null argument. The field also isn't cleared after use. That's probably harmless, because a second removal of the same id should find nothing.

For consumption, the success path of consumeAsync notifies onPurchaseConsumed but leaves the purchase in mPurchasesCache. It looks like the cache is used to recognise purchases that have already been handled. If so, a later purchase of the same consumable that reports the same order id would be treated as a duplicate. Once a purchase is consumed, I'll evict it from the cache by order id, so that a fresh buy is processed again.

forceInitBillingClient currently refuses to run while the isReconstructing flag is set, logging that a rebuild is already in progress. If the flag isn't reset on every exit path, for example when the store refuses the connection, every later forced reinit gets skipped and billing never recovers. Dropping the guard lets each forced reinit tear down and rebuild the client. The cost is a possible redundant rebuild, which seems much cheaper than getting stuck. I should check whether isReconstructing is still referenced anywhere else, and whether concurrent callers can now race on mBillingClient.

Tests should cover the following. launchPurchase returns false and calls onPurchaseFailed when the product isn't loaded. A cancelled purchase leaves no mapping for its biz order id. Two consecutive buy-and-consume cycles of the same product, even with an identical order id, each reach onPurchaseConsumed. After the store first refuses connections and then accepts them, billing becomes ready and a purchase can complete.